The login button click events (first click and every click, for Snapchat and the other providers) and the login outcome events go through the old `logEvent` path. They should be reported through the `logEvent2` analytics path instead, so that login funnel data lands where the team now reads it.

Right now the Snapchat fragment's click listener sends "FirstClick_Snapchat" through `AnalyticsTracker.getInstance().logEvent`. It only does this when the `OneTimePrefBean` flag `isClickSnapchat` is unset, and then it sets the flag. After that it always logs "Click_Snapchat" before calling `snapchatLogin()`. The event names and the one-time gating are fine. The only problem is that these calls use `logEvent` and not `logEvent2`, the path the login funnel should feed. I keep the names and the flag logic exactly as they are and only switch the method, so existing dashboards keep matching on the same strings.

Changing only Snapchat would leave the funnel split across two paths. So the Facebook and Google fragments change the same way for their click events, and so does `LoginBaseActivity` for the "FirstLogin"/"Login" events and the events for each login type. I still need to check that `logEvent2` accepts a single string argument the way `logEvent` does. A test should confirm that the first click emits both events through `logEvent2`, that later clicks emit only "Click_Snapchat", and that nothing reaches `logEvent`.